On the high scores screen, the rank, score and date text in each row comes out much larger than intended on denser screens. The rows should show rank and date at the app's sub-text size and the score at 1.25 times that size, and look the same on any screen density. The list should stay readable and consistent with the rest of the app.

Each row's TextViews get their size through the one-argument setTextSize, which Android treats as scaled pixels. The textSize value is probably already in pixels, read from the subTextSize dimension resource with getDimension. That value already includes density scaling, so passing it as sp scales it a second time. On mdpi the error hides, since the factor is 1. On xhdpi and above, rank, score and date all come out two or more times too big.

I could convert textSize back to sp before passing it, but that needs the density, and the value is already right. So I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX for all three views and keep the 1.25 factor on the score. That needs the TypedValue import. A test should run under an xhdpi qualifier, where the double scaling shows. It should check that the rank view's getTextSize matches the subTextSize dimension and the score view's is 1.25 times that, within half a pixel. I still need to check how textSize is computed here, to confirm it really is pixels.